Several names in the music playback service point readers the wrong way. The method that fetches songs for the random play type is called loadSuggestions, yet it calls getMixPlaylist and receives a mix playlist. The intent built for any widget or notification command is named as though it only toggles a song. In PlayingList, a constructor argument called source is stored as the id and not as the source field. The wanted outcome is names that say what the code does, with behaviour left unchanged, so maintainers stop being misled.

When a PlayingList has TYPE_RANDOM, the service marks the connect end on playbackTracker and calls loadSuggestions. Despite its name, that method asks KeengApiClient for getMixPlaylist, and its wrong-token retry schedules another call to itself after 750 ms. The Javadoc on the loader that installs newPlayingList also says that -1 means "suggestions". I rename the method loadMixPlaylist, update both call sites, and change the Javadoc so that -1 is described as a mix playlist. I am not touching TYPE_RANDOM here. Renaming a shared constant goes beyond this file and deserves its own look.

The intent helper builds one intent per command. It sets the action "com.vttm.keeng.action", puts the command in the "com.vttm.keeng.action.name" extra, and sets an explicit ComponentName for PlayMusicService. Its local variable toggleSongIntent suggests that it only serves play/pause, but it carries whatever action is passed in, so actionIntent is the accurate name. The action string, the extra key and the component all stay the same, so processWidgetAction keeps reading the same extra.

In PlayingList, the five-argument constructor takes a parameter called source and assigns it to id, and its comment had to warn about this. I rename the parameter itemId and reword the comment to say that the source field is left unset. Callers pass arguments by position, so none of them break, though I should still check that callers really pass an item id there. These are renames of private members, locals and parameters, so behaviour does not change. A test of the random-type path, which checks that getMixPlaylist is requested and that the wrong-token retry fires again, should pass unchanged. A quick check that the action intent still carries the command under the same extra key would guard the rename.